Tapping "Appearance presets" in player appearance settings, or opening the contributors page, currently lands on a bare title-only placeholder instead of the real screen. Users can't save, apply or reset a look, and can't see who contributed. Both routes should open their actual pages: the presets dialog host for appearance presets, and the About page for contributors. That would make these settings entries usable.

In the navigation graph, `NavRoutes.contributors` and `NavRoutes.appearancePresets` sit in the `titleOnly` list alongside `rescueCenter` and `qrScan`. Every route in that list is registered through a lambda that renders only `route.title`, so neither destination shows any content. On top of that, the player appearance settings page navigates with its own string constant `PRESETS_ROUTE` rather than the shared route object, so the caller and the graph can drift apart without anyone noticing.

I'll register each route explicitly: `appearancePresets.pattern` opens `AppearancePresetDialogHost(navController)` and `contributors.pattern` opens `About()`. Then I'll take both routes out of `titleOnly`, which leaves `rescueCenter` and `qrScan` as placeholders. I don't want a route registered both ways, since the graph would hold two destinations for one pattern. On the caller side, I'll drop `PRESETS_ROUTE` and navigate with `NavRoutes.appearancePresets.route()`, so the string comes from one place. The settings destination in the lambda object also needs to render `SettingsScreen` directly with the mini-player. I should check that `About` takes no required arguments. A test should navigate to both routes and assert the real content renders rather than just a title. It should also check that the presets entry in appearance settings reaches the host screen.